The export tests for materials only check the header row of the workbook they produce. So the export could write wrong or empty data rows, and the tests would still pass. The test support should let a test read every row of the exported workbook, each cell as it appears in the spreadsheet, so the tests can check the actual exported values as well as the column titles.

Today the helper in the abstract test support class opens the exported file from the temporary folder with XSSFWorkbook. It takes only row 0 of the first sheet and collects each cell with getStringCellValue. That covers header titles but nothing else. It also cannot read data rows, because a numeric cell such as a stock count would throw when asked for a string value. I want to walk every row of the first sheet instead and return a list of rows, each a list of strings. For the cell text I'll use POI's DataFormatter.formatCellValue, which gives the cell as displayed whatever its type. A stock of 5 then reads "5", with no numeric-versus-string branching and no "5.0" from a raw double.

This replaces the helper rather than adding a second one. Callers that used the old header method need updating. The material controller export test probably becomes rows.get(0) for the header, and it should also assert the first data row, something like the name, the type name and the stock as text. One edge case: iterating a row skips cells that don't exist. So a row with an empty column in the middle would come back shorter and shifted. That is fine for these fixtures, but worth remembering.